The percentage shown for a double (16-bit) channel is worked out inline in several places: twice in the slider list adapter and twice in the channel list adapter. Each copy repeats the same 16-bit formula with small differences in how it is written. These copies should be replaced with one shared definition so every view shows the same value and any later fix only has to be made once.

Today AdapterSliderList sets tvDoubleValue in two spots, the bind path and updateItemOnChange. Each spot computes Math.round((getValue() * 256 + getDoubleValue()) * 100 / 65535f). ChannelListAdapter does the same for summaryText in two more spots, but writes it differently each time: one uses a local m with explicit float casts, the other uses 100.0F. The four forms seem to agree, since the float math gives 32768 → 50, but nothing keeps them in step. The inputs (value and double value) are on Channel, so the calculation belongs there. I'll add getDoublePercent() on Channel and have all four sites call it. A static helper in one adapter would not do, because two adapters use it.

I'm keeping the exact expression from AdapterSliderList, with int arithmetic promoted to float by 65535f, so the output doesn't change. Edge cases are the ends of the range: 0/0 should give 0 and 255/255 (65535) should give 100. The single-slot percent, round(value * 100 / 255f), stays inline; it isn't part of this. A unit test on Channel should check 0 → 0, 32768 → 50 and 65535 → 100. Because getValue reads from shared DMX values, the test probably needs to set those values up first.